The view binding classes look up their child views through R.ViewId. That is not the standard generated resource class for view IDs, and it breaks these bindings. Each bind method should find its required children under the ordinary view-ID resources so the layouts bind correctly again.

Right now the bind method in FragmentSocialGuideImageBinding sets id from R.ViewId.k1, R.ViewId.A2 and R.ViewId.D3 before each findChildViewById call. The same pattern shows up in many sibling bindings, such as ActivityWalkThroughBinding, DesignSocialAboutEditTextBinding and FragmentMutualSpacesBinding. View IDs normally live in R.id, so these references probably don't resolve against the project's generated R class, and that is the cause. I'll point every lookup at R.id and keep the short names exactly as they are: k1, A2 and D3 here. Even where a name is unclear, renaming it would mean touching the layout XML, and I'm not doing that.

The missingId control flow stays as it is. The first null child still breaks out with id holding the missing view's ID. I still need to check that each of these names actually exists in R.id. A test should inflate the layout, bind it and confirm that every field is non-null. It should also remove one child and confirm that the error names that child's resource.